In the pharmacy search response handler, the array of stores returned under "InsertStoreInfoByNameResult" sits in a variable named jj. The name says nothing about what it holds, so the empty-result check and the parsing loop are harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The onResponse handler takes the "InsertStoreInfoByNameResult" array into jj. When it is empty, it shows the "Please Provide Valid Information to Search your Pharmacy" alert. Otherwise it clears search_pharmacy_detailses and loops over the entries, building Search_Pharmacy_Details objects from fields such as StoreID and StoreCity. The inner per-item variable j could be renamed as well, but I leave it alone to keep this a pure rename of the array. The renames elsewhere in this cleanup (recyclerView to listView, ss1/ss2 to startDate/endDate) take the same approach.

The new name is stores, since each element is one store record. jj is a local inside the try block, so only the length check, the loop bound and the getJSONObject call refer to it. I need to make sure stores does not shadow any field or other local in that scope. Nothing observable changes: the empty-array alert, the clearing of the list and the parsing order all stay the same. No new test is needed beyond checking that it compiles and that existing behaviour holds for an empty result and a populated one.